The blocked-users list item binding, along with the other view binding classes, looks up its child views through R.ViewIds. Android resource IDs live in the generated R.id class, so these references probably do not resolve and the bindings fail to build. The bindings should refer to their view IDs the standard way, so that binding a blocked-user row finds its date, image, name, selection and user-type views and the project compiles again.

In BlockedUserItemBinding.bind, each required child is found by first storing its resource ID in the local id and then calling ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the missingId block with id still naming the missing view. The lookups run in field order: blocked date, image, name, selected, user type. Every ID comes from R.ViewIds, but Android's generated resource class puts view IDs under R.id. That is probably why these references fail to resolve.

The fix is to change each R.ViewIds reference to R.id and keep the same ID names. I don't want to add an alias class or a wrapper named ViewIds. That would keep a non-standard path alive and could drift away from the generated IDs. The lookup order, the null checks and the break behaviour all stay as they are, so the first missing view is still the one reported, and the existing comment about the blocked date coming first still holds. The same replacement is needed across the other binding classes: ItemsCardBinding, AppBarToolbarBinding, the heading bindings, CheckboxItemBinding, NameCardBinding2, ProfileNotificationBinding and others. BottomSheetOptionsBinding also passes the ID inline to findChildViewById, and that second use needs the same change. Any remaining R.ViewIds uses in the project still need a search.

A test should inflate the blocked-user row and check that bind returns all five views. It should also remove one child, such as the blocked date, and check that the resulting exception names that view.